Zero-argument callbacks such as ConversationSelector currently implement a project-local interface, g3.a, with a method named a(). They need to be usable as standard Kotlin zero-argument functions. Compose and other Kotlin code should then be able to call them directly, without an adapter.

ConversationSelector implements g3.a and overrides a(). In a(), it switches on mode, and the case-0 branch reads ChatScreenKt.palette. Many sibling callbacks follow the same pattern, including ToggleAction, StringCallback, FormatSelector, ConversationIdCallback and DaoProvider. Fields elsewhere are also typed as g3.a or g3.Function0, for example in EntityRenderAction and ScopedDialogContent. Callers expecting Kotlin's Function0 cannot take these objects as they are. I am switching them all together to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I prefer this to keeping g3.a and wrapping each instance, because a wrapper adds one allocation per callback and keeps two parallel abstractions alive.

In this file the change is the import, the implements clause, and the override name. The switch body stays as it is. Every place that calls a() on these objects, or stores them as g3.a, has to move to invoke() and Function0. Some of those call sites I still need to track down across the project. A test should confirm that invoke() for each mode produces the same result and side effects that a() did.